On the More Features screen, pressing the hardware back key opens the back-press screen twice: once when the key goes down and again when it comes up. Also, if the "no internet" dialog is dismissed without tapping Ok (back key or tapping outside), the linked icons stay disabled and the screen is stuck. Back should open that screen once, and any dismissal should restore the icons.

Right now onKeyDown handles KEYCODE_BACK by starting BackPressActivity and calling f.a(this). It then breaks out and returns super.onKeyDown, so the default back tracking stays active and onBackPressed fires again on key up. That starts BackPressActivity a second time. The fix is to return true from the back case, which consumes the event and stops the tracking. I keep the behaviour in onKeyDown and don't delete it in favour of onBackPressed alone, because direct calls to onBackPressed must still open the screen as well. Other keys still fall through to super. A test should dispatch a back down and up pair, then expect exactly one BackPressActivity and nothing more.

For the dialog, createNoInternetDialog re-enables the eight linked icons only in the Ok listener. Cancelling is a separate path, so the icons stay unclickable. I add an OnCancelListener that also calls enableLinkedIcons and update the doc comment to match. MenuScene's copy of this dialog has the same gap with enableButtons, so it needs the same listener. The tests should cancel the dialog, settle, and assert the icon or button is clickable again.